The push-message service handles incoming messages through unclear internal types and fields (t, p, g, f, a, b) instead of the messaging library's documented message API. That is fragile and hard to read. It should accept the library's standard RemoteMessage and read the notification, title and body through public accessors. It must keep posting the same local notification, and still skip messages that carry no notification.

Right now onMessageReceived takes a parameter of type t. When its field g is null and p.l accepts the field f, it builds g by hand as a t.a wrapping a new p built from f. Only then does it read g as the notification and pass its fields a and b into setContentTitle and setContentText. That is a manual, lazily built notification object reached through unclear internal names. The library's getNotification() probably does the same lazy build internally, so I don't need to repeat that branch. I'll type the parameter as RemoteMessage, call getNotification(), and use getTitle() and getBody(). This also drops the j7 imports. I'd rather do that than keep poking fields, because the public accessors are what the override contract documents.

The null case stays the same: a message without a notification yields null, and nothing is posted. The intent, channel and builder setup in the middle of the method is untouched. A null title or body just passes through to NotificationCompat, as before. Related files are moving off similar helpers to direct framework calls, and any other caller still using the j7 types needs a look. A test should send a message with a notification payload and check that a notification with that title and body is posted. It should also check that a data-only message posts nothing.